Several UI tests fetch list rows with `findViewHolderForAdapterPosition(i)!!.itemView`. When the row is not yet laid out this throws an unhelpful NullPointerException, and the waiting logic is copied into each test. Tests should wait for a row in one common way and fail with a clear message.

In this class, the banner test and the channel picker helper both call `findViewHolderForAdapterPosition(...)!!.itemView` directly. The banner test's only wait before the click is `Screens.waitUntil("banner page") { true }`, which checks nothing, so the click can hit a row that has not been bound yet. The picker helper waits for seven children and then takes the view holder at `index`. OtherListsTest already has a private `row` helper that waits via `Screens.waitUntil("row $i")` and then returns the itemView. OtherHomeTest repeats that pattern inline.

I'll move that helper into `Screens` as `row(rv, i)`. Then this class, VideoTest, OtherListsTest and OtherHomeTest all use the same waiting lookup, and OtherListsTest drops its private copy. Extending `Screens` is better than giving each class its own wrapper, because `Screens` already is where the shared test utilities live. Behaviour should not change for rows that are already there. If a row never shows up, the test should fail with a timeout that names the row, not with an NPE.